The lot detail screen no longer compiles against its host activity. The activity now exposes the lot id and drawn polygon as Kotlin properties, and either can be null, such as the id when creating a new lot. The fragment and contract need updating so the screen builds and handles a missing polygon.

Right now LotDetailFragment calls activity?.getPolygon() when saving, activity!!.getPolygon() in loadMap(), and activity?.getLotId() for the lotId property. The host activity is probably being moved to Kotlin properties, so these getter calls should become activity?.polygon, activity!!.polygon and activity?.lotId. Even before that, activity?.getPolygon() gives a nullable value, yet saveLot in LotDetailContract takes a non-null JsonObject. The contract needs saveLot and loadMap(polygon) to accept JsonObject?, and drawPolygon to take a nullable GeoJsonLayer and return a nullable GeoJsonFeature.

I'm keeping the nullability and not adding !! at the call sites. A new lot may have no polygon yet, and lotId is already documented as absent on creation. The presenter and the loadMap implementation still need checking to make sure they handle a null polygon and don't dereference it. A test should save a lot with no polygon drawn and open the map with a null polygon, and neither should crash.